The home screen gives callers nothing to read for the session area under the header, its content or its part heights. Code that used the session screen state now has to read those values from the home state. Until then, the home screen stays empty below the header.

Today HomeState holds the sixteen inputs in copy() order: intervalUi, the screen, the home bar, the title, the prompts and the header. It has no value for the session area below the header, which the comment calls ComposableSlotLambda kind 7. Another file now imports HomeState under the name SessionScreenState. It will probably read content and layout from it, so HomeState must expose both. I make them fixed public final fields: content is a SessionLoaded with Details(false) and an empty list, so no session items and no checklist, and layout is a Layout(0f, 0f). I keep them out of the sixteen inputs so copy() and its bit order stay as they are.

The edge case is callers that expect real session data. They get an empty loaded state, not a loading state or null. A test should check that content is a SessionLoaded with no items, that layout has zero heights, and that copy() leaves them unchanged.